Converting dp to pixels is done in several different ways across the app. There is a top-level dp2px, a dp helper, DisplayUtils.dpToPx, DensityUtils.dpToPx and PermissionSettingsUtil.dp. Each call site picks whichever one it happens to import, and their rounding may not match. I want one shared, readable way to turn a dp (and sp) value into pixels, used consistently by the dialogs, activities and widgets.

In this dialog, dp2px is used in three places. It sizes tempView to 310 by 50 dp. It computes dy as the rank distance times 55 dp. It divides the animated offset by 55 dp to find how many rows have been passed, which drives the rank badge. The other screens repeat the same conversions through their own helpers. So the fix is a set of Float extension properties in the unnamed package. The dp property multiplies by Resources.getSystem().displayMetrics.density, adds 0.5f, and truncates to Int. I switch each call site to forms like 55f.dp.

I prefer an extension over picking one of the existing helper objects because it reads like a unit at the call site and needs no Context. Since it uses system density, I should check that the old helpers computed the same rounded value. If they differed, pixel sizes could shift by one. The row math relies on dy being a whole multiple of the 55 dp row height, and that still holds because dp returns Int. Once every call site has moved over, the old helpers' usages should be removed. A test should check rounding, for example that 1.5f.dp at density 1 gives 2, and that 55f.dp matches the previous dp2px(55f).